The decorate price column in the details table shows wrong numbers. Dropping ".0" works for "3500.0" but mangles other values, for example turning "3500.00" into "35000" or "3500.05" into "35005". Whole-number prices should lose their trailing zero decimals, and every other price should stay intact.

Right now `bean.getDecoratePrice()` arrives as text, and the adapter calls `replace(".0", "")` on it before setting `tv_table5`. That is a literal replace of every occurrence, anywhere in the string. It works for "3500.0", but "3500.00" becomes "35000" and "3500.05" becomes "35005". Those are wrong values that look plausible. The other numeric columns avoid this because they call `intValue()` on numeric fields. This one is a string, though, and may carry a real fraction, so I don't want to parse and truncate it.

My fix is to anchor the removal to the end of the string and allow one or more zeros: `replaceAll("\\.0+$", "")`. With that, "3500.0" and "3500.00" both become "3500", while "3500.05", "3500.50" and plain "3500" stay as they are. A test should pin down exactly those cases. Null handling is not affected by this change either way.